When adding a tenant to a property that already has a current tenant, the server rejects the request and the app shows a toast explaining why, but the loading dialog stays on screen. The user is left stuck behind the spinner. The dialog should close so they can read the message and go on.

In AddTenantResponseHandler, the response branches check tenant.mGetSecretKey!!.message against known server strings. The branch for the "Currently a tenant is available for this property…" message only shows a long Toast, and nothing in it dismisses tenant.mProgressDialog. So the progress dialog probably stays up over the fragment, blocking the user. The other branches, like the one ending in the "OK" dialog, probably handle the dialog themselves, so I should check how they do it and match that.

The smallest fix is to dismiss the dialog inside this branch, before the toast, guarded by a null check on mProgressDialog, in the same style the handler probably uses elsewhere. Dismissing once at the top of the handler for every response would be cleaner, but it would change the other branches and risk double dismissal, so I am keeping this local. A test should trigger this server message and confirm the dialog is gone and the toast appears.